When an email has attachments of very different kinds, such as an image and a text log, only the attachments before the mismatch are sent and the rest silently go missing. Every attachment should be included, with the email typed as multipart/mixed. A file that cannot be copied should be left out.

In the attachment loop, when an attachment's MIME type is wildly different from the type gathered so far, the generic branch sets mimeType to "multipart/mixed" and breaks. That break leaves the whole loop before the cache copy runs. The mismatched attachment and everything after it are never copied or added to the stream list. I want the generic case to record "multipart/mixed" in tmp, just as the other branches record their result, and let the loop go on. That tmp probably ends up in mimeType later, which I still need to check. Once the type is generic, later attachments should keep it generic. That is worth checking too.

The copy has problems of its own. If it throws, the catch builds a message and then falls through, so cacheFile may be null or only partly written, and it still gets used. I'll continue past the failed attachment instead. I'll also use try-with-resources so both streams close even when the copy fails. A test should add a png, then a text file, then the png again under another name. It should expect the type "multipart/mixed" and three streams.